When a popup is measured, ArrowPopup checks its width and height against a bare -2.0f literal to detect "wrap content". This hides what the check means, and it can drift from the popup size definition. The check should use the shared wrap-content meaning so measurement stays correct and readable.

While sizes.isMeasuring() is true, ArrowPopup builds measure specs for the content view. A width equal to -2.0f gets UNSPECIFIED and any other width gets EXACTLY. The height check is written the other way round, with != selecting EXACTLY, but the result is the same. The comment says -2 means wrap content. The sentinel is hardcoded in two places, though, so if the size class ever changes its value, this code would quietly measure wrap-content popups as exact sizes of that new value. I want both comparisons to refer to PopupWindowSize.WRAP_CONTENT. No other file is being changed, so that constant probably already exists. I still need to check that it is a float equal to -2.0f, so behaviour stays identical and the exact float equality still holds.

I am keeping the existing structure, including the inverted height condition, so this stays a pure naming change. A test should confirm two things: a wrap-content size yields an UNSPECIFIED spec, and a concrete size yields EXACTLY with that size, for both width and height.